The hand-written view bindings in the member edit module get their view and layout ids from shared holder classes in the res package (ViewIds and LayoutIds). These ids are not tied to the module that owns the layouts. DialogPickerviewBinding should resolve picker_cancel_image, the three date wheels, the dialog_pickerview layout and its other views through the module's own generated resources, like a normal binding. That keeps the ids correct for the layouts the module actually ships, and removes the dependency on an outside id table. The lookup order and error behaviour should stay as they are.

DialogPickerviewBinding.bind looks up eleven views one after another. It starts with picker_cancel_image and ends with day_wheel, and every id comes from res.ViewIds. inflate inflates res.LayoutIds.dialog_pickerview with attachToRoot false and adds the view to viewGroup itself when z is true. The local i always holds the id currently being looked up, and the nested ifs stop at the first null, so the exception names the first missing view. That structure is fine. The problem is only where the ids come from.

The ids live in a holder class outside the module's own R. So the binding depends on that table staying in sync with the layout XML the module builds. The sibling bindings share the same pattern. DialogAvatarEditBinding uses res.LayoutIds and res.ViewIds. The setting module's DialogInputInviteCodeBinding and FragmentTeenModelPasswordBinding use teen.feature.LayoutIds and teen.feature.ViewIds. The clean fix is to make each binding import its module's R, which is com.cydanix.member.edit.R here. Then every lookup reads R.id.*, and inflate reads R.layout.dialog_pickerview. Those constants are generated from the module's resources, so a renamed or deleted view fails at compile time and is not silently mismatched.

I could also keep ViewIds and LayoutIds and just fix their values. But that leaves a second source of truth that can drift again, and the binding pattern already expects R. I will not touch the control flow. The order of lookups, the reuse of i, the root-type cast and the attach logic all stay the same. Only the id source changes, plus the imports. The res.* imports can go away entirely, because nothing else in this file uses them.

Some things need a check. Each name used must exist in the module's resources under exactly that name: picker_cancel_image, picker_confirm_image, picker_layout, picker_title_text, picker_cancel_text, picker_confirm_text, picker_label_text, hint_text, year_wheel, month_wheel, day_wheel, and the layout dialog_pickerview. hint_text shows up in the setting module's bindings as well. Inside a single module that name resolves to one R.id value, and the lookup is scoped to the given root, so sharing it should be harmless. The other bindings in the edit and setting modules need the same conversion. Once nothing references the res and teen.feature holder classes, those classes can probably be deleted. Whether anything else still uses them needs a look.

A test should inflate dialog_pickerview through the binding and check that all twelve fields are non-null, and that the root is the expected view. It should also bind against a layout missing one of the views and check that the exception names that view's id. The message comes from i, which now holds an R.id value. That confirms the first-miss reporting still resolves to real resource names.